The elevated mule and the fantasy horses each carry their own identical copy of the code that looks up ambient, hurt and death sounds by entity type id. Keep a single lookup shared by both, so the two cannot drift apart and any future fix lands in one place. The sounds heard in game should not change.

Right now ElevatedMuleEntity has a private sound(int index) that takes the path of its own entity type id from BuiltInRegistries.ENTITY_TYPE, looks it up in ModSounds.J332, and returns sounds[index] or null when nothing is registered. AbstractFantasyHorse has a private method that is the same line for line. The mule extends AbstractChestedHorse, not AbstractFantasyHorse, so it cannot inherit the helper. That is probably why it was copied. Moving the mule into the fantasy horse hierarchy would be far more invasive. Instead I'll make the horse's helper a package-private static that takes an AbstractHorse. Both classes can call it, and the mule passes itself.

Index 0 is ambient, 1 is hurt and 2 is death, as before. A type with no entry in J332 still gives null, which means silence. The mule no longer needs the ModSounds or BuiltInRegistries imports. Both classes sit in the same entity package, so package-private access is enough. A test should check that the mule and a fantasy horse still return the same events as before for each index, and null for an unregistered type.